Logging in the setup screens goes through several unrelated-sounding helpers: TimetableSync in some files and BackupLogger in others. The height callback's parameters are also named inconsistently across overrides. Logging should go through one clearly named logger, and the start/current height parameters should read the same everywhere, so the poster-visibility logic is easy to follow.

In this listener the height callback takes a start height and a current height. On each global layout pass, the start height becomes the layout height once it grows past the stored one. The code then copies fragment.startHeight and fragment.currentHeight into the locals start2 and current, passes them to onHeightChanged, and logs through TimetableSync.log. The locals add nothing, so I can pass the fields directly. The base SetupBaseFragment names the parameters previousHeight/newHeight, and some overrides call them height/targetHeight. That mismatch hides the real rule: the poster shows only when the current height equals the largest height seen.

I'm moving every call site to Logger.log, or Logger.assertNotNull where the old code used assertNotNullA. I'm not adding another wrapper. These files have to change together, because leaving any TimetableSync or BackupLogger reference behind probably breaks the build. The argument order to onHeightChanged stays start first, then current, and every override compares the two for equality, so behaviour is unchanged. A test should pin down that a shrink from 1800 to 1100 hides the poster and a return to 1800 shows it again.